When staff book a private coaching session for a member whose only card is stopped, that card can still be picked for them and used for the booking. A stopped card should never be offered. Booking should instead ask staff to choose a membership card ("请选择会员卡") and send no reservation.

Only a test is being added, and it captures the wanted behaviour. In the private-booking flow, staff pick a time slot and a course, switch to the member tab, search for "张三", select him and press btn_book. The card-selection logic probably takes a member's first or only card without checking its status. A card with status "7" (stopped) could then be chosen and a reserve.addCoach request sent. I don't change the selection code here. Whether it already filters by status still needs a look.

The test sets the fixture card with id 500 to status "7" and then runs the normal flow. It checks two things. The last toast is "请选择会员卡", which shows no card was chosen automatically. No reserve.addCoach request reached the server, which shows nothing was booked. I put it next to the existing tests that check card dates and bookings without a time, and I reuse openCoachDay.